Background work in the weather module and across the app goes through several different async helpers, each under its own name, so behavior and thread usage are hard to reason about. Disk writes of cached weather should run on the app's shared background executor, the same one the rest of the codebase uses.

The weather cache helper first returns early if cityId is null or empty, or if the weather object is null or not valid. Otherwise it hands DiskStorage.put, with the key from buildDiskKey(cityId), to AsyncUtils.runAsync. Other modules go through AsyncRunner.runAsync, a bare execute, TaskRunner.execute or ThreadUtils.runInBackground. I'm moving all of them onto ThreadUtils.execute from the common utils package, so there is one entry point and one pool to reason about. Renaming a single helper wouldn't do that. Here that means swapping the import and the one call site. The guard clause and the key building stay as they are.

AsyncUtils may still be used by files I haven't opened yet, so I need to search before deciding whether it can go. I should also check that ThreadUtils.execute runs work off the main thread the way runAsync did, because DiskStorage.put must not block the UI. A test should confirm two things: a valid object is eventually written under the built key, and invalid input writes nothing.